The app-start test still expects the launcher splash to go straight to Home. On a fresh install the app now opens the onboarding page picker first, so the test fails or no longer checks the real first-launch path. It should follow what a new user sees: splash, then the page picker, then skip into Home, with Home's bottom navigation showing the featured tab selected. It should also keep one screenshot per step. The test has to stay reliable when some of the waits during startup run in real time and not on the looper's virtual clock.

Right now `launcherSplashHandsOnToHome` builds `SplashActivity` from the launcher intent and takes a screenshot. It then uses `awaitStartedActivity` to wait for the next started activity and asserts that it is `HomeActivity`. Finally it sets up Home, idles the main looper, checks that `bottom_nav` exists with `navigation_featured` checked, and takes a screenshot. On first launch the splash now hands off to `PagePickerActivity`, so the class-name assertion on that first intent no longer matches.

I'll rename the test to say it goes through the first-launch page picker. After the splash, I assert that the started intent targets `PagePickerActivity` and build that activity from the same intent. Then I idle the main looper, take a "2-page-picker" screenshot and click the `R.id.skip` view. Skipping is the simplest path that ends in Home without depending on which pages get picked. Next I wait again for a started activity from the picker, assert that it is `HomeActivity`, and keep the existing Home checks. The Home screenshot becomes "3-home" so the numbering follows the flow. Clicking needs a plain `View` import and an import of the picker class.

`awaitStartedActivity` polls `nextStartedActivity` and advances the main looper by 100 ms of virtual time per step. Between steps it sleeps 10 ms of real time, for up to 200 steps. Some of the startup waits, such as coroutine timeouts and network calls, probably run on real time rather than on the looper's clock, so 200 steps of 10 ms may end too early. I'll raise the count to 300 and the sleep to 50 ms, and note the reason in a comment. Replacing the polling with some fake clock would mean touching code I don't control here. Longer real sleeps are the cheaper fix, and the loop still returns as soon as an activity starts.

There is another real-time wait in the shared process setup. The test device has no Play services, so binding the advertising-id service could hang or fail. I'll have `startAppProcess` declare that action unbindable, so the lookup fails fast instead of eating the timeout. The test should pin down the order splash, then picker, then Home. It should also confirm that skip alone reaches Home with the featured tab checked.